Across the sensor engine's internal provider classes, Dagger's Preconditions and Factory are imported under opaque aliases like nz6 and wr2. Readers cannot tell what these classes extend or call without chasing imports. They should refer to the real Dagger names, with no change in behavior.

SensorSourceProvider2 implements wr2<PollingFlowFactory>. Its get() asks the provider for a ServiceLocator, takes getConfig(), and passes the result through nz6.checkNotNullFromProvides. Both aliases point at dagger.internal types, Factory and Preconditions. The aliasing adds nothing and hides intent. The same pattern repeats in the sibling factories, including one that aliases javax.inject.Provider a second time alongside the plain import. The simplest fix is to drop the `as` clauses and use Factory and Preconditions directly. Renaming the aliases to something friendlier would still leave an extra layer to decode.

The fix is purely textual. The supertype, the call, and the no-caching behavior described in the KDoc all stay the same. Nothing else in this file uses the aliases, so only the imports, the class header and get() need to change. The other providers in the package need the same edit, and any comment that mentions nz6 should be updated too. Since there is no behavior change, a compile is the main check.